Two problems in the roster list need fixing and covering by tests. First, when a row that is out of view is selected, for example after a drag pulls the list so the last row falls below the bottom edge, pressing FIRE opens the row's menu but does not bring the row back fully into view. Second, when a long status text scrolls on the selected contact's row, repainting the list keeps adding timer threads instead of running one at a time. The selected row should always end up visible, and the scrolling text should not leak threads.

In `RosterView`, when the selected index is not visible and the item is a `ChatRoom` or `Buddy`, `scrollOffset` is meant to place the row's bottom at the view height, plus 2 px. Today that sum starts from `getLeft()` of the first `HitArea` in `rowBounds`. It should start from that row's `getTop()`. Using the wrong axis gives an offset that is probably off by the first row's top minus its left, so the row can stay partly below the bottom. The text-scroll path has a similar slip. When the label is wider than `scrollTextWidth`, it drops an existing `textTimer` by setting it to null and then creates a new `Timer`. A dropped `java.util.Timer` keeps its thread alive, so each restart probably leaves one more thread running. The two fixes are to use `getTop()` and to call `cancel()` on the old timer before replacing it. Reusing a single timer would be the other option, but cancel-then-replace keeps the current structure intact.

The first test needs a list longer than the view. Carol sends alice a chat, which gives seven rows: Me, Chats, Bob, Carol, Contacts, Bob, Carol. RIGHT selects the last row, and I wait until its bottom is at or above `viewBottom`, which I read from `contentList`. Next I drag row 5 down by 50 px and release near the bottom, then wait until row 6's bottom is below `viewBottom`. After FIRE, I wait for the menu to open and for row 6 to be back within bounds. I also check that the dialog's label is "Carol", so the menu belongs to the right row, and then close it with the right soft key. Small helpers read `rowBounds` and single `HitArea`s through `StandIn.get`.

The second test gives bob a status long enough to scroll and selects his Contacts row with UP. It waits until the static `textTimer` is non-null and counts the live threads whose names start with "Timer-". Then it repaints ten times, 30 ms apart, and checks that the count grew by at most one. That allows one legitimate replacement timer that may still be winding down, but not one per paint.

Other tests unrelated to this file are being tightened in the same pass and need no changes here.